The second avoidance tutorial page still starts its demo through the shared TaskRunnable dispatcher, using kind 12, and performs its null checks through the app's KotlinRuntime helper. The merged TaskRunnable is being taken out of the build, so this page has to start its demo without it. The page should show the same scripted road demo, run on the UI thread after the view is created, with the same null checks.

Today onViewCreated sets the tutorial text and then posts new TaskRunnable(12, view, this). The integer picks which demo runs. KotlinRuntime supplies checkNotNullParameter and checkNotNullExpressionValue. The TaskRunnable kinds 11, 12 and 13 are being rewritten as plain Kotlin functions in a new scene file, one per avoidance page, and TaskRunnable itself will no longer be built. That leaves this fragment pointing at a class that won't exist. I'll post a lambda that calls TutorialAvoidancePagesKt.setupBlocks2(view, this). I could keep a small Runnable class per kind, but a direct call to the page's own function is clearer and drops the magic number. The post stays, so the demo still runs only after onViewCreated returns. That timing probably matters, because the Kotlin side probably sizes the wrapper from its measured width and height.

I'll switch the null checks to kotlin.jvm.internal.Intrinsics, matching the other two pages, and drop both old imports. The layout still needs the tutorial TextView. The Kotlin side also uses R.id.wrapper and the avoidance_tutorial_border_width dimen, so those still need a look in fragment_tutorial_avoidance2. Pages 1 and 3 get the same treatment. A test should check that page 2 calls setupBlocks2 and not another page's loop, and that the call happens after the view is laid out, not inside onViewCreated.